The "other recommend" goods screen, and several sibling list screens, still declare the pull-to-refresh container as an unclear type, `f_2`, and drive it through one-letter calls (`a(...)`, `a()`, `d()`). Nobody can tell which call registers the refresh or load-more listener, or which one ends which spinner. The screens also import the goods adapter and toast helper from package paths that no longer match the project layout. I want these screens to use the refresh library's readable API and the current adapter and utility locations, with unchanged behaviour, so the list code can be maintained safely.

Today `OtherRecommendActivity` holds `refreshLayout` as `f_2` from `c.o.a.b.d.a`. It calls `refreshLayout.a(...)` twice, once with `OtherRecommendRefreshListener` and once with `OtherRecommendLoadMoreListener`, relying on overload resolution to route each listener. `onRefresh()` calls `a()` and `showEmpty()` calls `d()`. Nothing at the call sites says what any of these do. The adapter is `GoodsGridAdapter` from `app.store.main.adapter`, and `ToastUtil` comes from `app.store.main.common.util`. Those paths are out of step with the `app.adapter` and `app.util` packages the rest of the code is moving to.

The fix is to type the field as `com.scwang.smart.refresh.layout.api.RefreshLayout` and call its named methods. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-arg `a()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. I keep that mapping exactly, so `onRefresh()` still ends the load-more state and `showEmpty()` still ends the refresh state, as the old calls did. I could wrap the old type in a small helper with named methods, but that adds an indirection layer the library already provides through its public interface. The sibling screens get the same treatment, so one consistent vocabulary spreads across them.

The adapter swaps to `GoodsAdapter2` in `app.adapter`, built with the same arguments: context, `R.layout.item_other_recommend`, the goods list and the quantity callback. I need to confirm its constructor and its `setOnItemClickListener` match what `GoodsGridAdapter` offered. `ToastUtil` moves to `app.util.ToastUtil`, and I should check that it exposes the same static methods this class calls. The recommend-sale, regular-purchase, order-message and flash-sale activities and the home page fragment follow the same pattern. Any other screen still importing the old packages probably needs the same edit, or the build breaks once those packages go away.

The main risk is getting the `a`/`d` mapping backwards, which would leave a spinner stuck on empty results or a failed load. A test, or at least a manual pass, should cover three things. Pulling down fires `OtherRecommendRefreshListener`. Scrolling to the end fires `OtherRecommendLoadMoreListener`. An empty response stops the refresh indicator, and a failure routed through `onRefresh()` stops the load-more footer. It should also check that the grid still fills through `GoodsAdapter2`, and that item clicks still reach `OtherRecommendItemClickListener`.